Several adapters in the booking and object screens use local names that hide what they hold. In the parent object/room adapter, `ownername` holds the translated "owner" label, not an owner's name, and `roomsArrayList1` is the room list of the object being bound. Similar misleading or numbered names appear in sibling adapters. This makes the binding code harder to read and review. The wanted outcome is that these names describe their contents, with no change at all to what the screens display or how the adapters behave.

In onBindViewHolder the parent adapter reads string resource aID1572 into a local called `ownername` and shows it before ": " and `objectTable.ownerName`. The local is the label, and `objectTable.ownerName` is the actual name, so having both called "owner name" invites confusion. I'll call the local `ownerLabel`. Further down, the child-list setup gets the rooms for `position` into `roomsArrayList1`. The "1" says nothing. The variable is the object's room list, which is replaced by a new empty list and written back with setRoomsArrayList when it is null, and then passed to the AdapterChildObjectRoom constructor. `objectRoomsArrayList` says that.

I'm only renaming, not restructuring. The condition `objectRoomsArrayList != null && ownerAndObjectRefArrayList != null` still has a redundant first clause, because the list can't be null after the fallback. I'll leave it as it is, so the change stays purely behaviour-neutral and easy to check. The null fallback, the written-back empty list, and skipping child-adapter creation while `ownerAndObjectRefArrayList` is null all stay exactly as they are. These are locals, so nothing outside the method refers to them. I still need to make sure every use inside the method is renamed, or the build fails.

The same cleanup goes through the related adapters. In AdapterSubChildBooking the constructor parameter `roomPos1` becomes `roomPos` and is assigned through `this.roomPos`. `tvAmenities` becomes `amenitiesText`, and `s`/`isExists` in changeLanguage become `suffix`/`hasSuffix`. GuesDetailAdapter's field, which holds GuestBookingDetails, drops the `roombookingInfoArrayList` name for `guestBookingDetailsArrayList`, and `firstname` becomes `guestName`. AdapterHomeTodo's `temStr` becomes `messageStr`. When the AdapterSubChildBooking parameter shadows its field, the `this.` qualifier is essential. Without it the field would stay 0.

Testing is about sameness. The owner line should still read the label, ": ", and the owner name. An object whose room list is null should still end up with an empty list stored on the model, and still get a child adapter only once owner/object refs are present. The booking sub-adapter should keep the passed room position. A compile plus a quick look at these screens should confirm it.